The fragments no longer compile against the project's current screen/presenter contract interfaces. MasterPickFragment still implements the old MasterView contract, and its image list type may not suit the pager adapter. It needs to build and behave exactly as before.

MasterPickFragment still implements MasterView, but the contract the rest of the project now expects from it is us.lanvitra.androidapp.c.MasterPresenter. The sibling fragments are moving the same way: EditFragment, StockFragment, OrderFragment, SearchFragment and CustomPickFragment swap their implemented interface, EditFragment and StockFragment also swap the setPresenter parameter type, and several presenter calls are renamed. I write the fully qualified name because a concrete class called MasterPresenter probably exists too, as SearchFragment does with SearchPresenter, and the bare name would clash. I also declare images as ArrayList<Integer> rather than List<Integer>. That is probably what the MasterVpAdapter constructor accepts, though I should confirm its signature.

Behaviour must not change. The title still gets 2131624324, the pager still gets a one-item list holding 2131558455, and tapping a master still opens its stock list. I still need to check that any setPresenter override or other callback in this fragment matches the renamed contract's method names and parameter types. A test only needs to show that the fragment compiles and shows the single pager page as before.